If writing the settings temp file fails while a SettingsStore is being parceled, nothing is written in its place, so reading the parcel back goes wrong. The reader should instead reliably see that no settings file is present and fall back to an empty settings map.

In writeToParcel the marshalled settings go into a temp file, and only that File is written with dest.writeSerializable. If anything in the try throws an IOException, the catch just prints the stack trace. No entry is written, so the parcel has one field fewer than the reader expects. The comment says the reader falls back to an empty map, but the reading constructor always calls readSerializable. It would consume whatever comes next, or nothing, and the cast to File and the later reads would then be misaligned. I want the parcel layout to stay the same whether the write succeeds or fails, so on failure I'll write an explicit null serializable and update the comment to match.

On the read side, a null File would otherwise reach new FileInputStream and throw a NullPointerException, which is probably not what the surrounding handler catches. I'll check for null and throw an IOException with a clear message instead, so it takes the same path as other read failures. I still need to confirm that this catch really leaves an empty map. A test should make the temp-file write fail, then unparcel and assert that the map is empty, with no NullPointerException and no misreads of later fields.